Three places that read HTTP response bodies each spell out their own guard for a response that has no entity, falling back to an empty stream. The fallback should be defined once and shared, so the request and upload code treat bodiless responses the same way.

Right now HttpRequests reads a body in two places, once as UTF-8 text and once as a possibly gzipped download, and MultipartUploader reads its response as UTF-8 text. Each inline-checks whether getEntity() returned null and substitutes an empty ByteArrayInputStream. The logic is identical each time, but it is copied. Both classes extend TaskUtils, so the natural home is a package-private static helper there, contentOf(HttpEntity). Subclasses in the same package can call it unqualified. That avoids a new utility class, and it keeps the helper out of the public API.

The helper only hides the stream choice. The gzip check in the download path still needs its own null test on entity before it calls getContentEncoding(), so that test stays. Once the call sites switch, the ByteArrayInputStream imports in both callers can go. A test should check that a null entity yields an empty stream, meaning an immediate -1 on read, and that a real entity's content comes through unchanged.